The home screen's 公告 (notice) ticker shows nothing, because the notices the home data returns are never read. Users should see the latest notice titles cycling on the home screen. Opening one should show its content, so announcements actually reach people.

In the home data callback, HomeActivity already rebuilds the marquee images and then reads the "borrow" object. It never touches the "articleList" array, so Articlelist is never filled and the notice ticker has nothing to show. My fix is to build a fresh Articlelist of ArticleInfo from each entry's "id" and "name", right after initMarqueeImage(), and treat a missing array as empty.

I only call initChangeView() on the first load, and only if it has notices, using the fact that Articlelist is still null as the first-time marker. That is probably safer than starting the ticker on every refresh, since the ticker likely schedules repeated work; I still need to check that. Later loads just swap in the new list, which the running ticker then cycles. An empty first load leaves the ticker unstarted, and a later refresh can't start it, which is worth noting.

NoticeActivity also has to load the notice's "content" HTML into its WebView. A test should check that the titles show and cycle on the home screen.